The node class for animated COLLADA (DAE) models is called LabelNode, and its third constructor argument is named like a mask. That misleads anyone reading the factory or the tests. The class and its parameter should be named for what they really hold, an animated DAE model and its animation mode.

Today ElementFactory builds a LabelNode for the "DAE" model type and passes it the file plus the animation mode it reads from KEY_ANIMATION_MODE. Inside the class that same value is called mask in one constructor and maskPath in the other, and both hand it to ResourceLoader.loadTexture. The class comment already says this is an animated model node with a "loop"/"pingpong"/clamp animation mode. The name is simply wrong; nothing about its behaviour needs to change. I'm renaming the class to DaeModelNode and calling both parameters animationMode. I'm not adding a subclass or an alias, because keeping the old name around would just keep the confusion alive.

Every user has to move with it. That means the import and the construction call in ElementFactory, plus this test, which looks up the node by class in the layers and checks that its node is a FrameAnimatedObject. The test assertion stays as it is except for the class it looks up. It should still confirm that a DAE model produces a frame-animated node. Any other references to LabelNode still need a search across the project.